When a user taps a new option in the bottom picker or the country code list, the previously checked option's uncheck also reports itself as a selection. The callback then fires for the wrong item, or fires twice. Only actually checking an option should report the chosen name/code or calling code.

The shared CheckedChangeListener dispatches on a case index. In case 0 it calls BottomPickerAdapter.onSelected with the model's name and code. In case 1 it calls CountryCodeAdapter.onCountrySelected with the calling code. Both ignore the isChecked argument. In a single-choice list, moving the check unchecks the old button, and that uncheck triggers onCheckedChanged too, so a stale value can reach the callback, possibly after the real one. The existing comment in case 0 already says this fires on uncheck as well as on check.

The smallest fix is to guard each invoke with isChecked, inside the listener where the flag is available. I could instead make the adapters de-duplicate, but they don't get the flag, so that would only move the problem. Case 2 and the others may have their own reasons to react to uncheck, and I'm not sure they do, so I'll leave them alone. Tests should check that unchecking calls neither callback and that checking still passes the right name/code or calling code exactly once.